The exhibitor category filter has two bugs. First, the result count matches categories by substring, so choosing category 1 also counts exhibitors in categories 10, 12 or 21, and the number shown is inflated. Second, when a user taps the selected category again to clear it, the returned selection still carries the old category. Counts and the returned selection should match what the user actually selected.

In the count task, when idCatSelected is non-zero, each exhibitor is counted if getCategories() contains the text of idCatSelected. That is a plain substring check. Id 1 matches any categories string holding "10", "21" or "111", so the count is too high. I will split the categories string on runs of non-digits and compare each whole number with the selected id, stopping at the first match so an exhibitor counts only once. I don't know the exact format of the categories string. Splitting on \D+ works whatever the separators are, so I prefer it to assuming commas. A leading separator gives an empty first part, which never equals a numeric id, so that case is harmless. A test should confirm that id 1 does not match "10,21", does match "3,1,7", and that a repeated id still counts once.

The chip toggle sets idCatSelected back to 0 on a second tap, but catExhibitor keeps the old item. On confirm, that item's non-zero id means it is sent as "catSelected" while "cat" is 0, so the two extras disagree. I will clear catExhibitor to null in the toggle-off branch. The existing null path then sends an empty CatExhibitor, and I will update that comment to say "no category selected".